The feed tag list adapter loads images through Glide calls with unclear single-letter method names, so nobody can tell which options each call sets, and the code probably does not build against the Glide API the project uses. Rewrite these calls with the readable builder API and keep the same behaviour. Also provide a way to refresh a single row after a user's follow state changes, so the list no longer shows stale follow status.

Three images are bound this way in the adapter: the group icon (drawn only when group_icon is non-empty, otherwise hidden), the avatar and the cover photo. Each uses chains such as b(context).a(url).a(30, 30).a().d().a(view), and those names say nothing. The sibling adapters are being moved to the named API at the same time, and their calls settle the mapping: b is with, the one-argument a on a URL is load, a on a drawable is placeholder, a two-int a is override, the bare a() is centerCrop, d() is dontAnimate and the final a(view) is into. Elsewhere b() maps to fitCenter, but this file only uses a(), so every image here becomes centerCrop. The cover photo has no d() today, so it gets no dontAnimate; I keep that difference rather than making all three calls the same. The sizes (30 by 30 for the group icon, 110 by 110 for the avatar, screenWidth by photoHeight for the cover) and the default_hd_avatar placeholder stay as they are.

For follow state I could have callers use updateItem directly. A method named for the purpose makes the call site clearer, and it just hands the feed and position to updateItem, which probably replaces the item and notifies the list. Still to look at: whether the click listeners that change follow state actually call it. A test should check that the row at the given position shows the new feed data afterwards.